The helper that gates comment and post actions, such as submitting, liking, resetting and launching, is called clearPendingFlag. Every caller uses it as a yes/no gate, so the name misleads readers. It should get a name that says what the check means, with no change in behaviour.

In SubmitPostAction, the body is trimmed with pe.k_2.V0. Nothing is sent unless the trimmed text is non-empty, loadingState and submittingState both unbox to false, and CommentComponents.clearPendingFlag(errorState, enabled) returns true. After that, loadingState is set to true before the task launches, so a second call made too early fails the check. Because of the && short-circuit, the helper only runs once the earlier checks pass. Whether it changes errorState is something I still need to confirm in its body. Its name implies it clears something, but every caller uses it as a gate. So I'm renaming it to blockIfLocked rather than adding a wrapper, which would leave two names for the same thing.

This call site only needs the identifier swapped. The operand order stays as it is, so the evaluation order is unchanged. The same swap is needed in ResetAndApplyAction, ConditionalLaunchAction, PostActionHandler and SquareCommentHandler. The comment in SquareCommentHandler still says clearPendingFlag and probably needs updating too. Tests should pin down that an empty or whitespace-only body sends nothing, that a second call before the task runs sends nothing, and that the gate's result is unchanged after the rename.